On the live-prepare screen, typing an amount into the paid gold field updates the fragment's room id instead of its paid gold value. As a result, the entered amount is lost and the room id gets overwritten. Edits to that field should update the paid gold value.

DigitsTextWatcher is attached to a text field on UpLivePrepareFragment. In afterTextChanged it parses the text with BannerCommons.BannerExtraParser.parseLong when the text is non-empty and digits-only. Otherwise it stores 0L. The trouble is where it stores the result: fragment.roomId. The watcher is meant for the paid gold field, so the amount lands in the wrong member and clobbers whatever room id the fragment holds. The fix is to write to fragment.paidGold and to update the class comment and the inline comment, so that 0 reads as "no amount" rather than "no room id".

I'm keeping the parsing and the reset-to-zero rule exactly as they are. Empty text, or any non-digit character such as a sign or a space, still yields 0. I should check that paidGold on the fragment is a long. I also want to confirm that this watcher is only attached to the paid gold field and that nothing relied on it setting roomId. A test should type "150" and expect paidGold to be 150 with roomId untouched, then clear the field and expect paidGold to be 0.